The organization-select activities start and dispatch on child activities using bare numeric request codes: 10, 11, 13 and 14. These values are repeated across several classes and have to match by hand. I want each code to have one shared, named definition so the flows cannot drift apart and are easier to read.

In LeafSelectActivity, the question screen is started with request code 14, and onActivityResult switches on 10 and 14. The base class and CartelSelectActivity use the same literals. They also use 11 for the leaf screen and 13 for SSO, and the base class needs a comment just to say what 13 means. The request code is sometimes also passed as the REQUEST_CODE_EXTRA, and a comment says the extra and the code must stay equal. If the codes stay as literals, changing one in a single place would quietly break a result handler in another class.

OrganizationDataSource already owns REQUEST_CODE_EXTRA, so I'll define the codes there: AUTH_REQUEST_CODE, LEAF_REQUEST_CODE, QUESTION_REQUEST_CODE and SSO_AUTH_CODE. A per-activity enum is the other option, but an enum can't serve as a switch case label for the int requestCode. The constants need to be compile-time constants (static final int) for the same reason. Their values have to stay 10, 11, 13 and 14 so behaviour doesn't change. A test should check that the question result still finishes LeafSelectActivity with RESULT_OK and that the auth result still updates the current leaf.